The charging logs section of the My Charging screen cannot be wired up cleanly. The composable lambda holder still types the log-click and log-action callbacks as two unclear types, `ei.j_2` and `ei.k_2`, instead of plain functions. Callers cannot hand it ordinary Kotlin lambdas. The callbacks should be a one-argument function and a no-argument function, so the logs section gets what it expects.

In `ComposeLambdaFunction`, caseId 7 forwards its captures to a call that looks like the charging logs section. It passes `senary` as the paging items, `tertiary` as the state flow, `secondary` as a `Function1`, `octonary` as the snackbar host state, then the composer and `updateChangedFlags(71)`. It also forwards `quaternary` and `septenary`, cast to `ei.j_2` and `ei.k_2`. The secondary constructor that builds this case declares `firstData` and `secondData` with those same types. What those types are is unclear. The target is probably the fragment's lowered logs entry point, which expects a `Function1` for the log click and a `Function0` for the log action. So the casts and the parameter types both become `Function1<*, *>?` and `Function0<*>?`. Changing only the casts would let the constructor accept values that then fail at the call. Changing only the constructor would leave the cast mismatched.

The fallback branch (caseId 10 and out-of-range ids) casts `primary` to a nullable `SnackbarHostState`. I am tightening that cast to non-null, since the host state is needed there. A null `primary` would now fail at the cast rather than further in. I need to check that the callers for that case always supply one. A test should build caseId 7 with real lambdas and confirm the click and action callbacks reach the logs section. Another should run the fallback branch with a host state.